Currency item bindings cannot be inflated the normal way. The base class extends an unclear type, `e_2`, instead of the real data binding base, and it has no static `inflate` entry point for the dialog_closed layout. Screens and tests need to inflate dialog_closed through DataBindingUtil and get this binding back.

Right now AbstractCurrencyItemBinding extends androidx.databinding.e_2. That name is unclear and is not ViewDataBinding, so DataBindingUtil cannot treat this class as a normal binding. BaseFragment casts the result of DataBindingUtil.inflate into its binding type, so the class has to be a real ViewDataBinding for that to work. The class also has no static way to get a binding for its layout. InfoCardBindingBase has the same problem. ContentListBinding, ButtonCardBinding and StartScreenBinding already extend ViewDataBinding but also lack an inflate helper.

I am making the class extend androidx.databinding.ViewDataBinding and adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.dialog_closed, following the same pattern as the sibling classes. Going through the mapper, rather than building the binding by hand, means the concrete class is the one the mapper chooses. The constructor's super call probably still needs a check so it matches ViewDataBinding's signature. A test should confirm that dialog_closed inflates to CurrencyItemBinding2, which is the mapping the mapper test expects.